The find-the-couples game code carries local names that hide what they hold. The intent extras bundle is called nivel_1 even though it serves every level. The screen scale factors are rn and rh, which say nothing about their axis. The short mismatch timer reuses the name countdown and so shadows the game-clock field. A level-select icon is called temp, and a menu margin is misspelled br_gmt. The wanted outcome is clearer names with no change at all in behaviour, so the next person reading the timer and scaling code is not misled.

In onCreate the extras bundle is read into nivel_1, but it only carries the "Level" int for whichever level was picked, so extras is the honest name. The scale code divides width by 1080 and height by 1920 and keeps the smaller result as ratio. It names these rn and rh, and rh reads as "ratio height" while it actually holds the height-based value and rn holds the width one. I want ratio_h for the width-based (horizontal) factor and ratio_v for the height-based (vertical) one. The comparison and the pick of the minimum stay exactly as they are. The same block is in the levels screen, which uses the full height instead of height minus 50, so I rename it there too to keep the two in step.

The riskiest name is in the mismatch branch. A local CountDownTimer called countdown of 300 ms shadows the field of the same name. The comment there says this is on purpose, so the field keeps pointing at the game clock that the win path and onBackPressed cancel. Shadowing makes that easy to break by dropping the type declaration. Naming the local turn_back keeps it separate without relying on scope. I am not changing what it does: the covers still come back and let is still set to true in onFinish. The comment needs new wording, since nothing is shadowed any more.

The rest is small. temp becomes clock for the reloj badge in the levels list, and br_gmt becomes br_mgt to match br_mgl in the menu. There is no logic change, so the check is that everything compiles and behaves the same. Layout scaling on a non-16:9 screen should be unchanged. A mismatched pair should still flip back after the short delay, and the game clock should still be cancelled on a win and on back.